The exercise picker's toolbar title is updated through an unclear type, androidx.appcompat.app.a_2, with a one-letter method s. The activity builds this by wrapping getSupportActionBar(), and the adapter calls s to show the selected count. The code should use the standard AppCompat ActionBar directly and set the "N label" title through its normal title API. That way readers can follow it and it builds against the real support library.

SelectExerciseActivity keeps a public field of type a_2, built by wrapping getSupportActionBar(). In SelectAdapter, both the select branch and the deselect branch check that field for null. Each then builds a string from selectedActions.size(), a space and getString(2132017832), and passes it to actionBar.s. Nothing in these lines says what a_2 or s mean, but the call is clearly meant to set the title. The simplest fix is to type the field as androidx.appcompat.app.ActionBar, assign getSupportActionBar() straight to it, and call setTitle in both adapter branches. I could keep the wrapper and just rename s, but that leaves a needless layer around an object the activity already owns.

The null checks stay, and they now matter more. getSupportActionBar() can return null if no toolbar was set, so the field can be null too. Other places that use a_2 or its methods still need a look, and so does whether the wrapper class can be deleted once nothing refers to it. A test should select and deselect items and check that the title reads the current count, a space, then the label. It should cover going back down to zero after removals.